Chat message objects are hard to work with because most of their fields have single-letter names. Code that builds a chat item from a Parse row sets fields like `a`, `c`, `i`, `s` and `v`, and nothing but memory says what each one holds. Other code already talks about the same data as the user, poster, quick-add item and so on. I want every field to have a name that says what it stores, used the same way across the app, so the chat code can be read and changed safely. The values themselves and which source wins must not change.

Today `ChatUtils` fills a `ChatActivityItem` through fields named by letter. In the full builder, `a` through `e` take the object id, creation date, type, subtype and chat connection id. `j` is the status, set to 1. `k` through `o` are the five layer ids, and `q` is the quick-add item. `h` is the sending user and `f` is the text content. `i` is the image URL. `r` is the public combination id, `s` and `v` are the id and text of a shared thing, and `t` is its poster. `w`, `x` and `y` hold a challenge name, a group's privacy flag and its member count. The reduced builder uses a subset of these and sets `j` to 2 for the four outfit and item message types.

The only problem is naming. Nothing is computed wrongly. But you have to follow each assignment back to a Parse key to know what a field means. Other code already works with this object under descriptive names: `DbHelper` reads `userItemId`, `posterId` and `quickAddItemId`, and it assigns `userItem`, `posterUser` and `quickAddItemItem`. The model now declares plain public fields with real names: `id`, `createdAt`, `type`, `subtype`, `chatConnectionId`, `message`, `user`, `imageUrl`, `status`, `layer1Id` to `layer5Id`, `quickAddItem`, `publicCombinationId`, `activityCombinationId`, `poster`, `content`, `challengeName`, `groupIsPrivate` and `groupMemberCount`. So every writer here has to use those names.

I am renaming in place and not adding getters or setters or mapping through an adapter. The class is a plain holder with public fields, and this builder writes straight into it, so a straight rename keeps the code the same shape. For `user`, `poster` and `quickAddItem` I am using the short names rather than `userItem`, `posterUser` and `quickAddItemItem`. Those are the names the model declares, and `DbHelper` has to switch to them too.

One naming choice needs care. The single field `s` holds the activity combination id, but the contest and group blocks also write into it, and `v` takes either shared text or a group name. I am keeping one field, `activityCombinationId`, for all three kinds and one field, `content`, for text or name. I am not splitting them, because readers of this object probably expect a single slot, and splitting would change behaviour. The doc comments on the model explain the wider meaning. The order of the blocks stays the same. The public combination image is overwritten by the activity combination's image (`rich_image` over `image`), then by the contest image, then by the group image, and finally by the row's own image. The quick-add item is still rebuilt for every layer that is present, so the last present key in `LAYER_KEYS` order decides it. The status stays 1 in the full builder and 2 for the four types in the reduced one. `groupIsPrivate` is now a boxed `Boolean`, and `getBoolean` autoboxes into it without any change in value.

Beyond this file, `DbHelper` has to use `user`, `poster` and `quickAddItem` where it resolves users and quick-add items by id and where it de-duplicates them before saving. The cursor readers and adapters that read the old letter fields probably need the same rename; I will search for them across the project. Kotlin callers keep the same property syntax.

A test should build an item from a fixture `ParseObject` that has a contest, a group, an activity combination, a public combination and its own image. It should check that `imageUrl` is the row's own image, and with that image removed, that the group image wins, then the contest image. It should check that `activityCombinationId` and `content` end up with the group's values when both a contest and a group are present. It should also check that `layer1Id` to `layer5Id` are each set for their present layer and that `quickAddItem` follows the last present layer, and that `createReducedChatItem` gives `status` 2 for `itemMessage` and leaves it at 0 for other types.